The code that reads a process's /proc/<pid>/cmdline keeps the embedded NUL bytes. The name written to /sdcard/pid_4223.txt, pid_1692.txt and pid_8343.txt therefore carries NULs and any arguments that follow them, instead of just the process name. The reader is also left open after reading. Each file should get only the process name before the first NUL, followed by its suffix, and the reader should be released promptly.

In each of the three places in Repository178Model, a BufferedReader over /proc/<pid>/cmdline is read once with readLine. The result goes into cmdLineStr and is later written to the matching /sdcard/pid_*.txt file when that file exists. The comment at the first site says why the output is wrong. cmdline separates its arguments with NULs, not newlines, so readLine returns everything with the NULs still inside it. Those bytes end up in the output.

I plan to close the reader right after readLine, since nothing else is read from it. If a close already happens later, probably in a finally, that is harmless because BufferedReader.close can safely be called twice. Then, when the string contains a NUL, I keep only the part before the first one. I take the first NUL, not the last, because the process name is the first argument. I am not converting the block to try-with-resources, because that would restructure every site. The null check matters because an empty cmdline makes readLine return null, and calling indexOf on null would throw. With the check, the null case behaves as it did before.

The same edit belongs in every other class that reads cmdline this way, so their output stays consistent.

A test should confirm three results. Content like "com.example\0--flag\0" produces "com.example" plus the suffix. A name with no NUL is written unchanged. An empty cmdline does not throw.